The campaign start and delete actions build their background jobs by constructing the coroutine body classes directly and passing a bare null as the last argument. This exposes an internal detail at every launch site and is easy to get wrong. Launch sites should just name the view model and campaign id, with behaviour otherwise unchanged.

Today case 0 of the handler launches on the view model's scope with `new CampaignStarter(viewModel, str, null)`. The delete branch, taken when `premiumAccess` is `Unrestricted`, does the same with `new CampaignDeleter(viewModel, str, null)`. The trailing null is probably the continuation slot of a suspend body, and it leaks into callers. Other launch sites, such as the limit check in the premium gate and the pending import runner, are moving to small factory functions. So I will do the same here: `CampaignStarterKt.campaignStarter(viewModel, str)` and `CampaignDeleterKt.campaignDeleter(viewModel, str)`. I will not leave the constructors public and only drop the null, because a factory keeps the continuation detail in one place.

The call to `b6.z_2.u` keeps its scope, its null and 0 arguments, and its flag 3. The `Restricted` branch is left alone, and so is the `str` check on the string argument. The factory files, and any other callers of the old constructors, still need a look. A test should pin down that starting a campaign or deleting one with unrestricted access still launches exactly one job, for the same id.